The typed parcelable helpers on Bundle and Intent gate the API 33 overload with a bare literal 33. That hides the intent and differs from the usual Android style. The version check should read as the named API level, and the behavior should stay exactly the same.

Right now both Bundle.parcelable and Intent.parcelableExtra compare Build.VERSION.SDK_INT against the literal 33. They call the class-typed getParcelable or getParcelableExtra on that level and above. Below it they fall back to the deprecated untyped call with the deprecation warning suppressed. The logic is correct, but the magic number makes a reader recall which release 33 is. A stray typo like 32 or 34 would also go unnoticed. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison and its >= bound exactly as they are.

I'm keeping the when expression and the suppression as they are, since only the readability of the gate is at issue. TIRAMISU is a compile-time constant, so lint's SDK checks should probably still see the guard. Other places in the project may compare SDK_INT to raw numbers; those probably deserve the same treatment and need a look. A test would confirm that at SDK 32 the deprecated path is taken and at 33 the typed path is taken, with results identical for both helpers.